The games tab tests leave two behaviours unguarded. First, a user who comes back to the games tab and then leaves the app straight away must not hit a crash, even though the tab probably still has delayed work queued for its first category that runs after the page is gone. Second, with no connection, the tab should still list the games saved from an earlier visit, even when a section has only one game. Both should be covered by tests so that a regression fails the build rather than reaching users.

Today the listing test in GamesTest signs in, opens the games tab, waits for "Chess" in a section, taps it and checks the started activity's "url" extra. It stops there. Nothing covers the tab going back to the foreground and then being torn down at once. The tab appears to schedule a delayed pick for its first category, and if that runs after destroy it finds no page. A test that ends while the activity is alive never reaches that window. The offline test that already exists only checks the empty state and shows that no request is made. Nothing checks that cached rows from GamesDb actually show up.

For the lifecycle case I extend the listing test and do not write a new one, because it already has a populated tab and a live controller. I drive it through pause, stop, restart, start and resume, which stands for coming back to the tab. Then I pause, stop and destroy it. After that I idle the main Looper through its shadow for one second, so that queued delayed callbacks fire after the page is gone. I expect the delay to be shorter than a second, but I have not checked the actual delay, so that needs a look. A crash in the callback fails the test. The test does not assert anything about the tab's state at that point.

For the offline case I rely on Robolectric's network having no internet. I fill the database through GamesDb.Companion.getInstance(...).getGamesDao() with two Game rows, one whose category is "Classics" and one whose category is "Puzzle & Logic", so each section holds a single entry. That is the "however few" case, which a minimum-count rule would probably hide. I clear the table before inserting and again in a finally block, because the database singleton outlives the test and would leak rows into other tests.

Then I build MainActivity on the games tab and wait until rv_classic_games has children. I assert that it lists exactly "Classic Snake" and that rv_puzzle_games lists exactly "Sudoku", both read through tv_game_title. This also checks that each game goes to its own section and is not shown under every category. No other code needs to change for either test. I only need the Looper, Duration and db imports.